The home page component declares its error-handler provider with the opaque type me.jessyan.rxerrorhandler.a.a_2. It should use the library's real RxErrorHandler type, the same as the other components, so the code reads clearly and type-checks against appComponent.errorHandler().

Right now HomePageComponentImpl keeps errorHandlerProvider as a Provider of me.jessyan.rxerrorhandler.a.a_2. It fills it with an anonymous Factory whose get() returns appComponent.errorHandler(), wrapped in Preconditions.checkNotNull with the non-@Nullable message. The name a_2 is unclear. The sibling components (Inspection, HealthCenter, Main, Medicine, FoodList and the Dagger food and medicine ones) are moving to me.jessyan.rxerrorhandler.core.RxErrorHandler in the same sweep. If this file stays on a_2, it probably no longer matches what AppComponent.errorHandler() returns, so it fails to compile or at least reads inconsistently.

I only need to change the type in three places: the field's generic argument, the Factory's type argument and get()'s return type. The null check and the message stay as they are. I use the fully qualified name inline rather than an import, to match how this file already writes it. The other stale types here, like the com.jess.arms ones, are a separate matter. A compile of the project, plus a check that the home page presenter still gets a non-null handler injected, pins this down.